The status polling after a parcel import has a gap. When the server answers a poll with a 200 whose body breaks off after the headers, the app does not show the connection error dialog it shows for a lost connection. A cut-off reply should fail the poll exactly like a lost connection, and a test should cover it. The login test's hand-rolled broken server should be shared rather than copied.

In ParcelCreatePoller's response handler, a successful 200 leads to a call to response.body().string() with nothing around it. If the server sends headers announcing a Content-Length but closes the stream early, that read throws an IOException inside the callback. It never reaches onFailure, so the listener probably never hears about it and the dialog never appears. I'll catch the IOException right at the body read and hand it to onFailure(call, e), then return. A cut-off body is really a transport failure, so it belongs with connection loss, not with the JSON-parsing path below it.

To test this I need a server that sends "200, Content-Length: 100, {" and then shuts down its output. LoginJobsTest already builds exactly that inline with a ServerSocket and a thread. I'll move it into TestServer as brokenReplies(), returning the address, and make the thread a daemon so no test has to close the socket. With that, LoginJobsTest drops its local socket code and the explicit close. ParcelJobsTest gets a serverMoves helper and runs a shared pollingFailsWith against both the closed port and the broken server, checking that the error dialog replaces the naming dialog and is showing.